The Room data access code for branches (and the matching ATM code) does not build against the real Room, SQLite support and Kotlin libraries. It imports classes from short, unclear packages and calls single-letter methods that those libraries do not have. As a result, the module cannot compile, and the branch cache cannot be saved or read. I want the branch DAO to use the actual library API so it builds and behaves as its comments describe. replaceAll should upsert every branch by id in one transaction, and getAll should return every row, with null region and count preserved.

The branch DAO has two jobs. replaceAll hands a list of FilialEntity to FilialReplaceCallable, which inserts them through an EntityInsertionAdapter whose statement is INSERT OR REPLACE. getAll runs "select * from filialentity", finds the four columns by name, and builds a presized list. The logic is fine. The problem is the API it is written against. Types come from packages such as b2, d2, g2, h8 and d8, the calls are b(), d(), h0, u0, Y, c, and the coroutine call is a9.c_2.e. What those names stand for is unclear. None of them are classes or methods in androidx.room, androidx.sqlite or the Kotlin standard library, so nothing here links against the dependencies the project actually declares.

My plan is to map each call to the real Room surface its comments and shape describe. The adapter overrides become createQuery and bind. The statement calls become bindLong, bindNull and bindString, keeping the 1-based indexes that match the column order of the INSERT text. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current call, so I must swap them rather than just rename. The database check becomes assertNotSuspendingTransaction. DBUtil.query gets the extra CancellationSignal argument as null, keeping false for the cursor-wrapping flag. The column lookups become CursorUtil.getColumnIndexOrThrow, which keeps the fail-loudly behaviour if a column is missing. Continuation and Unit move to their kotlin packages.

For replaceAll, the suspending entry point is CoroutinesRoom.execute, and it needs an inTransaction flag that the current three-argument call does not spell out. I pass true so that Room dispatches the work on its transaction executor. FilialReplaceCallable also begins and ends its own transaction. Room does not open a transaction of its own here, so the callable's transaction is the only one, and the batch still commits or rolls back as a unit. I prefer this to passing false because false would make correctness depend entirely on the callable. I also choose it over writing a hand-rolled executor, since the comment already promises off-thread execution inside one transaction.

The null handling must stay exactly as it is. A null region and a null count are bound as SQL NULL so that getAll reads them back as null. The list column is always bound as text through FilialConverter.serialize. That is only sound if serialize never returns null, because bindString rejects null. The converter in use maps a null list to "[]", and it maps null or blank text back to an empty list, which covers both directions. The statement returned by acquire still has to be released in getAll's finally block.

This cannot change in isolation. FilialReplaceCallable needs beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The FilialDao interface needs the kotlin imports. AtmDaoImpl needs the same renames. The Kotlin entities need @JvmField so that Java can read entity.id and the other properties as fields. FilialEntity and the converter also need to exist in the packages this file imports. I should also check the remaining Room pieces, such as the database class and any other DAO, for the same kind of names.

A test against an in-memory Room database should pin down four things. First, replaceAll followed by getAll round-trips rows, including null region, null count and a null list that comes back empty. Second, a second replaceAll with an existing id overwrites that row while leaving ids absent from the input in place. Third, an empty table yields an empty list rather than null. Fourth, replaceAll can be called from a coroutine without tripping assertNotSuspendingTransaction.